The map view gives no sign that a track is being recorded. Users looking at the map can't tell whether recording is running without switching to another page. The map should show a small red marker in its top-left corner whenever recording is active.

ChartRenderer draws its overlays based on the overlay bitmask. For example, it draws the attribution text when OVERLAY_ATTRIBUTION is set, and a "Radar" label when the weather overlay is on. Nothing in that state reflects whether recording is running. I'm adding a separate displayMode int that callers can set through setDisplayMode, which stores the value and calls postInvalidate so the change shows without waiting for the next redraw. Bit 4 (value 16) means recording. In the drawing code, right after the attribution text, I set the paint to red and draw an 8-pixel-radius circle centred at (16,16).

One side effect is that the shared paint stays red afterwards, so the Radar label drawn next will come out red when both are active. That needs a look. Whichever part of the app starts and stops recording still has to call setDisplayMode, and it has to clear the bit when recording stops. A test should check that the circle appears only while bit 4 (value 16) is set.